In CompleteAdapter, the field that holds the edit listener is misspelled as "editListster", and the setter's parameter is "lisener". These typos make the code harder to read and search. Rename them to correctly spelled names without changing behaviour or the public setter's name.

CompleteAdapter keeps an EditListsListener in a private field named editListster. It is assigned in setCellLisener and read only in editMusic, which calls editMusicClicked with the current crop model and index when the listener is non-null. The setter's parameter is spelled lisener. Neither misspelling affects behaviour, but they make the code awkward to read and easy to miss when searching for "listener". I'm renaming the field to editListener and the parameter to listener. The same cleanup is probably happening in nearby classes, such as the dragging flag in GuideActivity and the tab index in DownloadStateActivity.

I'm leaving the public method setCellLisener misspelled on purpose. Callers elsewhere in the project use it, and renaming it would spread the change beyond this file. The field is private, so its rename stays local. The only thing to check is that editMusic still guards against a null listener. Nothing needs a new test. A successful compile confirms every reference moved over, and behaviour stays the same.